The client orders test checks the house photo popup but not the plot one. After picking a suggested plot, the test never opens the plot's detail page, never checks its size, and never opens its photo preview. For houses, it only checks the number of pages in the popup's pager, not the dot indicator beneath it. The test should also cover the plot flow: open the suggested plot, check its square-metre size, open its photos and confirm both the pages and the dots. The seeded plot should have more than one photo so that paging and dot count are really tested.

In the plot part of the test, a plot is seeded through add_kiwanja.php with square_meter "400" and a single encoded photo. The test then checks that the suggestion list shows one item priced "Tsh 9,000,000" and moves on to the hati checkbox. The suggested plot page and PreviewPlotPhotoActivity are never launched. The house flow does launch PreviewHousePhotoActivity. It reads the latest dialog's R.id.pager and waits until the adapter count is 2, but it ignores the R.id.dots_indicator row, so a missing or miscounted indicator would go unnoticed.

I want one check shared by both flows. It takes the dialog from ShadowDialog.getLatestDialog(), waits until the pager reports the expected count, then asserts that the dots indicator ViewGroup has that many children. Pulling this into a small static helper keeps the house and plot checks the same, rather than pasting the pager lookup twice. Waiting on the pager before counting dots matters, because the dots are probably built once the photos load. Counting them too early could fail for the wrong reason.

With one photo, a count of 1 cannot tell a working pager from one that shows only the first image. So I seed the plot with two copies of PHOTO in the encoded_image_string JSON array and expect 2, the same as the house flow. Reusing the same image is fine: the test cares about how many photos there are, not what they look like.

For the plot flow, I click line1 of the first suggestion row on the form and launch SuggestedPlotPageActivity from the resulting intent. The helper launch already asserts the target class. I check that R.id.idSize reads "Sqm 400", which follows from the seeded square_meter. Then I click the page's idProductImage to launch PreviewPlotPhotoActivity and run the shared photo check. I still need to confirm that the plot popup uses the same pager and dots_indicator ids as the house popup. No production code should need to change.